The enroller reads the capture error code from the Eyelock template under a field name that the template type no longer exposes, so this code no longer compiles. It needs to use the template's current field name, with the same error-to-state mapping.

Right now, after a capture, the enrollment loop reads m_xEyelockTemplate.m_iError. Each listed nonzero value picks an EnrollingState. That is EL_UNKNOWN_ERROR for -1, El_DEVICE_NOT_FOUND for 1, EL_ONLY_ONE_EYE_PHOTO for 2 and EL_NO_EYES_PHOTO for 3. An unlisted nonzero code keeps the previous state. The template is then nulled and the state color is set to red. The template class is probably being changed in another file so the field is called error. The old prefixed name then no longer resolves, and the fix is to follow that rename here.

I keep the structure of the chain as it is: the same comparisons, the same order, and the unlisted-code case still leaves the state alone. Only the field access changes. I'll search the project for other reads of m_iError, in this class and elsewhere, because each one needs the same rename. A test should build a template with each of error values -1, 1, 2, 3 and an unlisted nonzero value. It should check the resulting state, that the template is cleared, and that the color is red. It should also check that an error of 0 leaves the state untouched.